Saving and sharing a board from both training and tactic screens is unreliable. If Save and Share are tapped close together, one of them can fail or never finish. When a save fails, the user still sees the "saved" message. Both actions should work even when started at the same time, and the user should be told plainly when an image could not be written.

Today the save and share worker threads turn on `betacticalView`'s drawing cache, take `getDrawingCache()`, compress that bitmap and then turn the cache off again. That means the view is touched off the main thread. It also means both threads share one cache bitmap, so a share that disables the cache can release the bitmap a save is still compressing. A lock between the two would not fix the off-thread view access. I'll add `capturar()` to the view instead. It wraps the capture in a `FutureTask` posted to the main looper. That task enables the cache, copies it to an ARGB_8888 bitmap the caller owns, and disables the cache in a `finally`. The worker then blocks on `get()`. The method must never be called from the main thread, because it would deadlock waiting on itself. I'll say so in the doc comment.

If `getDrawingCache()` returns null, the failure comes back from `get()` as an exception. So the callers need to catch `Exception`, close the output stream in a `finally`, and report success or failure. I'll pass the string id to show in the toast as the handler message's `what`. A test should start a save and a share together and check that both finish, with a toast shown and the share activity started.